In the lyrics view, tapping the play button on the timestamp row that appears while the user drags the list only seeks playback. It leaves the list where the user stopped dragging instead of behaving like tapping a lyric line, which seeks and scrolls together. The button should do both. The lazy lyric list should also give its items keys and content types, so that recomposition and scrolling stay cheap on long lyrics.

The LazyColumn currently builds its rows with itemsIndexed over lrcEntryList.value, with no key or content type. Tapping a line already goes through a remembered LrcSeekAndScrollOne object, which holds the view model, line, coroutine scope, list state and index. The drag-state overlay's XyIconButton, however, takes an inline lambda that only calls lrcViewModel.seekTo(line.startTime). That explains the mismatch: the overlay button never touches listState. The lambda is also recreated on every recomposition, which probably makes the button recompose more than it needs to. I want a sibling class, LrcSeekAndScrollTwo, that takes middleIndex.value in place of a row index, matching the pattern the code already uses. Its behaviour and its stability need a look where it is defined, and the same goes for the key and content-type lambda classes I am adding.

For the list, I switch to items(lines.size, key, contentType), read each line with lines[index], and capture lrcEntryList.value once as lines so the count and the lookup agree. The key is the index, since lyric entries may not have a unique field; that keeps keys unique even when lines repeat. A test should check that the overlay's play button seeks to the middle line's start time and scrolls the list to it. It should also check that lyrics containing duplicate lines render without key collisions.